When a player logs in a second time without logging out, the floating ball gets added to the game window again, so two balls end up on screen. A repeat login should still leave exactly one ball, and logout should remove it.

Today `onLoginSuccess` checks only `getIsFloatBall() == 1`. Every time that holds, it calls `FloatingManager.initFloatWindow`, then `showWindow`, and sets `mFloatingReady`. A second login with no logout in between runs the same branch. It builds a fresh ball view and adds it to the window manager alongside the first. Logout probably tears down only one of them, or at least cannot be trusted to remove both.

I will guard the init with `!mFloatingReady` so the window is created once per session. I will then call the existing `showFloating()` after the branch instead of calling `showWindow` directly. That way a repeat login still makes an existing ball visible. I need to check that `showFloating` does nothing when the ball is disabled or not ready, since it now runs on every login. I also need to check that logout resets `mFloatingReady`, so a later login rebuilds the ball. The test should log in twice, assert exactly one ball view, then log out and assert zero.